The layout helper class exposes its static helpers and fields under numbered names like _14, _39, _41, _9, _2 and _29. Call sites in dialogs and panels, including the person dialog, are unreadable: nobody can tell a left-aligned row from a heading label or a checkbox without opening the helper. Give these helpers descriptive names and update every caller, with no change in behaviour.

In the person dialog, the title row is built with Scheme._14 wrapped around Scheme._39(title). The buddy-mode whisper row also uses _14. The buddy and ignore checkboxes come from Scheme._41. Judging by use, _14 lays out components as a left-aligned row, _39 makes a heading label and _41 makes a checkbox. I plan to rename them leftRow, headingLabel and checkbox. Scheme's own members are being renamed at the same time: _30 becomes defaultScheme, _29 becomes bordered, _0 becomes captioned, _9 becomes choice and _2 becomes row. Its doc comments change to refer to the new names.

These are plain renames. The arguments, the GAP << 1 spacing, whisperButton.enable(online) and the setState(true) calls all stay as they are. Keeping the old names as aliases is an option, but that would leave two names for one thing. So every caller changes together: ClientPanel, BlacklistDialog, MessageBox, BuddyPanel, and probably others I still need to search for. A missed call site fails to compile, which makes the job easy to check. No behaviour should change, so the test is a full build plus a check that the dialog still shows the heading, the whisper button and the checkbox state exactly as before.